Robolectric tests such as FinalScreenStepsTest run the app's code, and whatever that code starts or sets can stay alive into the next test. Each test should end with nothing of the app still running or set, so tests stay independent and order-insensitive.

FinalScreenStepsTest runs under RobolectricTestRunner with a plain Application. It drives real app code such as DataManager, SettingsStore and coroutine work through BuildersKt, and nothing tears it down afterwards. Any background work, singletons or settings that this code leaves behind probably outlive the test method and can change what a later test sees. Many sibling test classes share this setup: the widget, network, push, background-jobs, data-manager and game-list tests. The same cleanup belongs in all of them, not in this class alone.

I want a single shared teardown in the app package, StartedApp.settle(), called from an @After method in each class. That keeps the cleanup rules in one place instead of a hand-written reset per test. Before relying on it, I still need to check what settle actually stops and clears. A useful test would run two tests in sequence and show that state written by the first is gone when the second starts.